The sim-pack detail screen, like most of the app's activities, extends an unclear base class, j_2 from d.b.c. It sets up its toolbar through unreadable one-letter calls: I(...), then E().m(true), E().n(true) and E().r(...). Nobody can tell what these do without digging into that class, which makes the screen hard to maintain. The screens should be rebuilt on the standard AndroidX activity and action bar API, with toolbar, back arrow, home icon and title behaving as they do today.

BuySimPackDetailUI extends j_2 and, in onCreate, finds the Toolbar by tool_bar, passes it to I(...), calls m(true) and n(true) on E(), and later calls E().r(this.name) after reading the "Name" extra. Sibling screens such as BuySimPackUI, BuyPrinterUI and AgentInfoUI use the same pattern. Each pairs I(toolbar) with E().r of its title string, so I is probably setSupportActionBar, E is getSupportActionBar and r is setTitle. For m and n I read them, probably, as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, given how these screens offer a back arrow. I should still check the order in the j_2 hierarchy before relying on that mapping.

The fix is to extend AppCompatActivity directly and make the named calls, not to keep j_2 and only wrap its methods. Wrapping would leave the opaque type in place and fix nothing about readability. The import of d.j.b.g_2 stays because this class still uses it. The ordering comment about amounts being set before populatePrices is unaffected. The title must still be set after name is read from the extras.

getSupportActionBar() can return null, but it won't here because setSupportActionBar runs first. Every other j_2 subclass needs the same edit, and j_2 itself can go once nothing extends it. A test should launch this screen with a "Name" extra and check three things: the toolbar is the action bar, its title matches the extra, and up navigation is shown.